The address detail screen binds its title bar to the view id `title`, while several other screens use `title` or `title_layout`. The title bar id should be the same everywhere, so that every screen's binding finds its TitleLayout by one name and does not fail when the screen opens.

In the address detail binding, `titleLayout` is found with `Utils.findRequiredViewAsType` under `R.id.title`. Other bindings are inconsistent: some look up `R.id.title` and others `R.id.title_layout` for the same TitleLayout field. `findRequiredViewAsType` throws when the id is missing or the view has another type. So once the shared title layout is given a single id, any binding still using an old id breaks when its screen is created. I am settling on `R.id.titleLayout`, which matches the field name, and I am changing this lookup to it. Only the id changes; the field name and the view type stay as they are.

The same change is needed in the other screens' bindings, and in the layout XML so that every title view carries `titleLayout`. Anything else that still looks up `R.id.title` or `title_layout` needs a look, because these ids may also be used for other views. A test should open the address detail screen and check that `titleLayout` is bound to a non-null TitleLayout.